The Sensors Analytics SDK has been upgraded, and its auto-track helpers, SensorsDataAutoTrackHelper and FragmentTrackHelper, now live in a different package. Our base fragment and many other classes still import the old locations, so they no longer resolve. The build must compile against the new SDK layout.

DaltaviaBaseFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. After the upgrade, both classes sit in com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented stays in the sdk package, so that import does not change. This is a pure relocation. The call sites and method signatures keep the same class names, and I probably only need to fix the imports, not touch method bodies. I should still check that the helper methods the fragment calls exist with the same signatures in the new module.

I am not adding compatibility shims or type aliases. Every affected file gets the same direct import correction. The other Kotlin fragments, dialogs, views and adapters that import either helper need the identical edit, and I should search the whole project for any leftover references to the old packages. The check is a clean compile. Ideally I would also confirm that fragment visibility and click tracking still fire at runtime.